PromoActivity, and several fragments alongside it, call RxBinding, RxJava and commons-lang through short, opaque names: `a.a(...)`, `.e(...)`, `.y {}`, `.o0 {}`, `e.e.a.c.a.a(...)` and `org.apache.commons.lang3.d_2.j(...)`. Nobody can tell what these calls do without looking them up. Each one is also tied to an internal name that may not exist in the real library API. I want these screens to use the libraries' public, readable API, and to import ToolbarUtils from its `view` package. Behaviour must not change: debounced apply and cancel clicks, the blank-code check, and the apply button enabling as the user types.

Today PromoActivity wires three streams in its setup code. The apply button's click stream goes through `ViewTransformers.debounceClicks()` and is filtered on whether the promo EditText is non-blank. It then calls `presenter.applyPromoCode` with the field's text, which is read at click time. The cancel text view goes through the same debounce and then calls `presenter.removePromo()`. The promo field's after-text-change events are mapped through `TextChangeFilter` to a boolean that sets `isEnabled` on the apply button. All of this is written with names like `a.a`, `.e`, `.y`, `.O`, `.o0` and `e.e.a.c.b`, so I have to infer what each one is from its shape. That is the problem: the code depends on names nobody would recognise, and the intent is hidden.

The mapping follows from what each call does. `a.a(view)` is `RxView.clicks`. `.e(transformer)` is `compose`, `.y` is `filter`, `.O` is `map`, and `.o0` is `subscribe`. `e.e.a.c.a.a(editText)` is `RxTextView.afterTextChangeEvents`, and `e.e.a.c.b` is `TextViewAfterTextChangeEvent`, whose `c()` accessor is `editable()`. `d_2.j` is `StringUtils.isNotBlank`. I'm keeping the existing structure, including the `TextChangeFilter` object and fully qualified names, rather than reworking it into imports or lambdas. That keeps the change a pure rename, so any behaviour difference stands out. The ToolbarUtils import moves from `lib.utils.ui` to `lib.utils.view`, which probably means that class now lives or is exposed there. I still need to confirm it resolves.

Order matters. Debounce comes before the blank filter, so a click with an empty field still uses up the debounce window. Reading the text inside `filter` and `subscribe`, not capturing it earlier, is what keeps the current value in use. `isNotBlank` has to receive the `Editable` directly, as it does now. The fragments follow the same rename pattern. In BusinessPasswordResetFragment, `e.e.a.c.a.b` becomes `editorActionEvents` and `event.b()` becomes `actionId()`, still compared to 6. `rx.c_2.Q` becomes `Observable.merge`. In CountryCodeFragment and ReferencesFragment, `z` becomes `first`, `s` becomes `doOnNext`, `n` becomes `delay` with `AndroidSchedulers.mainThread()` replacing `a.b()`, and `RxView.f` becomes `touches`. CountryCodeFragment's `c_2` decoration becomes `StickyRecyclerHeadersDecoration`, and the `hasAdapter` signature needs the new event type.

A test should pin down three things. Apply ignores a blank field and passes the current trimmed-or-not text unchanged. Rapid clicks collapse into one call. The button's enabled state tracks whitespace-only input as disabled. Compiling the module is the main check that every renamed symbol exists.